The billing client code still refers to `BillingResult`, while the surrounding listeners, the purchases query and the purchase broadcasts now pass the library's `OooO00o_2` result. The two types don't line up, so results can't flow cleanly between them. Every billing path should share one result type so outcomes reach listeners intact.

Right now `BillingClientImpl` imports `BillingResult`, and its `notifyResult` takes one. `notifyResult` first checks `Thread.interrupted()`. That clears the interrupt flag, and an interrupted thread posts nothing to the listener. The code around it has settled on `OooO00o_2`, whose name is unclear. `PurchaseUpdateListener`, `InitListener`, `PurchasesCallback` and `EventFactory` all take it. `RetryTask` and `BillingBroadcastReceiver` build it from a response code and an empty debug message. Only this class still speaks `BillingResult`, so a result built elsewhere can't be handed to `notifyResult`.

I could keep `BillingResult` and convert at the boundary. That would leave two parallel result types to keep in sync, for no gain. So I'll switch the import and the `notifyResult` parameter to `OooO00o_2` and leave the interrupt check and its comment exactly as they are. Every caller of `notifyResult` in the project still needs a look, to confirm each one passes the new type.

A test should pin two things:
- An interrupted thread posts nothing and comes back with its flag cleared.
- On a normal call, the listener receives the same code and debug message that were passed in.